The launch task class is hard to read and maintain. It is full of locals that are read and then never used, such as trace-flag reads around the trace section, a first-launch flag read inside the polling loop, and a map that is filled and then thrown away. It also imports things it no longer needs, uses a raw list with casts, and passes bare numbers where the platform has named constants. Please tidy it so the intent is clear and compiler and IDE warnings go away. Startup behaviour must stay exactly the same.

The launch task is a switch over integer cases, each doing one startup job. Much of it carries code that does nothing. In case 2, `StartupInitializer.traceFlag` is read into a local before the try and again in the finally, and neither value is used. In case 8's polling loop, `AppPrefs.isFirstLaunch` is read into `specialFlag` on every pass and ignored. After an install is found, a raw `HashMap` gets a "packagename" entry and is then dropped. Case 9 copies `isFirstLaunch` into a local only to test it once. Case 10 reads a boolean into `z` before assigning it, and the device-id fallback goes through a `random` temporary. None of this changes behaviour. It only makes the reader wonder whether something was meant to happen.

The country-source block uses a raw `ArrayList`, casts with `(Integer)list.get(i)`, and loops to a local `size` fixed at 2. I'll make the list `ArrayList<Integer>` so the cast disappears, and loop to 2 directly, the same bound the fill loop uses. The existing comment already says `countrySources` needs at least two entries, so the bound doesn't change. The shuffle and the early stop on the first non-default answer stay as they are.

The bare numbers are the other clarity problem. Every `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, which is 0, so the mode is the same. The `8192` passed to `getApplicationInfo` becomes `PackageManager.MATCH_UNINSTALLED_PACKAGES`, which has the same value. I'm choosing that name over the older deprecated `GET_UNINSTALLED_PACKAGES` alias so the code doesn't pick up a new deprecation warning. `Context` and `PackageManager` are already used in this file, so no new imports are needed. In case 8 I'll read `AppPrefs.pendingAppKey` directly at both places instead of through `instalApp`. It is read once per pass today, so the one risk is the field changing between the read and the write. That seems unlikely, but it is worth a quick check of who writes it.

The main edge case is the `traceFlag` reads. Reading a static field can trigger class initialization, so removing both reads could in principle change when `StartupInitializer` is first initialized. I need to check whether that class has static initializer side effects and whether something else loads it earlier during startup. If nothing relies on it, the import and both reads can go. `AppPrefs` is referenced throughout anyway, so dropping the `isFirstLaunch` read in the loop has no such concern. With the `HashMap` gone, the `java.util.HashMap` import is unused too.

I'm not inlining things beyond the dead locals or reshaping the case structure. The aim is a small cleanup that keeps behaviour the same, and a larger refactor would make that harder to verify. The same `MODE_PRIVATE` substitution belongs wherever else the project passes 0 for the mode, such as the rating dialog's click listener. Those should change in the same pass so the codebase is consistent.

Tests should pin down the observable effects that must survive. Case 8 should clear the pending-app key once the package resolves, and keep polling while it doesn't. Case 9 should write `UserGrade` 0 and the version-derived key as 1 only on first launch. Case 10 should load `adIdSent` from `IsSendGoogleAdIdForUUIDFininshed` only while it is false, and fall back to a fresh device id when the ad id is empty. The country lookup should still query both sources in shuffled order and store the default when neither gives a different answer.